The admin OSR appointment tests, like the other admin and visitor tests, press buttons by looking them up through layout resource ids and calling performClick on them. That skips what a user actually sees. A test can pass when a button is hidden, mislabelled or covered. It also breaks whenever a layout id is renamed, and several ids carry typos such as updatOsrStatus. The tests should act the way a person would: press the control showing a given label, or the image button with a given icon, on the screen or dialog in front of them. Every existing assertion should still hold.

Today each interaction in the OSR appointment tests reaches into a view hierarchy by id and calls performClick. Examples are layoutMain on a list row, addCommentTXT, updatOsrStatus, mSubmitOsr, acceptButton, txtScheduleSecondApt, txtGetSlots, linearSubmit, mCancelAppointment and linearOk. The same pattern appears in the complaint detail, facility booking and create-visitor tests. In those the edit control is imgEdit or updateHepdeskStatus, and the visitor form's create button is driven through a field on the fragment. performClick on a looked-up view fires the listener whatever the view's visibility or label. So these tests check the wiring behind the ids, not whether a user could find and press the control.

I want the tests to locate targets by what is rendered. Text controls are found by their label, such as "Add Comment", "Accept", "Schedule Second Visit", "Cancel Appointment", "Submit", "OK", "Get Slots" and "Add". The status/edit button is image-only, so it has to be found by its drawable. In these screens that is R.mipmap.ic_launcher, which is odd for an edit icon, but it is what the button shows. I'll put one helper on AppRun that taps by text, searching either the current activity or a given root view, and a second one that taps by image resource under a root. Keeping this in AppRun lets every test class share it instead of each walking views itself.

Scoping is the main edge case. Dialogs live in their own window, so for the comment, status, schedule and cancel dialogs I pass the dialog's window decor view as the root. Searching the activity would miss them or hit the wrong "Submit". Inside the comment dialog the label "Add" must not match the activity's "Add Comment", so matching should be exact, not substring. For the appointment list I scope to the row holding "AC repair". For slots I scope to the RecyclerView and tap "09:00 To 10:30". In both cases the listener probably sits on a container (layoutMain, linearLayoutSlot), not on the TextView. So after finding the label, the helper should climb to the nearest clickable ancestor and click that. It should also skip views that are not shown. If it finds no match, or more than one, it should fail loudly rather than click something arbitrary.

I am deliberately not replacing everything. Entering text into mEditCommentTitle or edtOsrCancelReason, choosing spinner items, reading txtOsrScheduleSlot and txtSlotTime, and checking acceptButton's visibility after accepting all stay id-based. Those are inputs and assertions, not taps, and matching labels there would add nothing. The rating touch events on the smiley view also stay as they are, because that gesture depends on position rather than a label.

Other test classes need the same treatment so the approach stays consistent. The complaint detail and facility booking tests should tap "Add Comment", "Add" and "Submit" and the image button the same way. The facility reject dialog should tap "Block". In the visitor test, openForm should take the bottom-sheet card's label instead of an id and tap "Add", then the card, then "Create". Imports there need adjusting, and the RecyclerView import probably becomes unused. I still need to check that "Add" is the visible label of the fab or its content description, and that the card text really reads "Guest".

What the tests must keep pinning down is unchanged: the request paths, queries and bodies posted after each tap, the "Nothing To Update" toast when nothing is chosen, the accept button hiding afterwards, and the detail intent opened from the row. If any label or icon lookup is wrong, the helper's failure should make that obvious instead of the test silently clicking elsewhere.